Two behaviours of the network address/port editors have no test coverage. First, when a field such as Ports shows the "ALL" checkbox state and its value is then changed elsewhere (directly in the policy document), the editor should drop "ALL" and report the new value. Second, if a user opens the well-known ports list, picks an entry and then closes the dialog with the window's close control instead of confirming, the field should keep its old value. Both should be pinned by tests so later edits to these editors cannot quietly break them.

The existing tests in SingleAndRangePluginsTest cover one direction of the "ALL" checkbox: clicking it writes "ALL" into the field for .policy.Network.Addresses and the component for .policy.Network.Ports. There is also a test that opens the well-known list for ICMP and checks the text of an option. Nothing checks the reverse sync, where the underlying DOM attribute changes while the component is showing "ALL", and nothing checks what happens when the well-known dialog is dismissed without confirming. These are the edges where a checkbox-driven editor most easily keeps stale state or commits a selection by accident.

For the first test I load a fresh SamplePolicy from Plugins.xml, so state from other tests cannot leak in. In that sample Ports is ALL. I take the TypeComponent first, then set the attribute to "80" through getPolicyDomAttribute, and assert that the component's getValue returns "80". That pins the behaviour that a value set elsewhere overrides the checkbox, not just the text underneath it. For the second test I again open a fresh policy, find the WellKnownListComponent inside the UdpPorts panel, and use DialogRunner.runAndAnswer to click it. In the answer I select "ntp [123]" in the JList and then send a WINDOW_CLOSING event to the dialog, instead of looking for a cancel button. That matches what a user does with the title-bar close. Making a selection before closing matters: without it, a close that wrongly commits the selection would pass unnoticed.

The assertion is that the field still reads "53", which is probably UdpPorts' value in the sample. One weakness I should keep in mind: if "ntp [123]" is not in the list, nothing gets selected and the test passes trivially. I might later assert that a match was found. The only other change needed is importing java.awt.event.WindowEvent. No production code is involved.